The scroll callback in the timeline scroll listener is hard to read. Its parameters are called `i` and `i2`, the loop counter is `i3`, and the flag that decides whether a time span is attached is just `z`. Anyone tracing why a span appears or disappears while scrolling has to decode these names first. I'd like the callback to read clearly, with names that say what each value means: the scroll offsets, the span index, and the visibility decision. Its behaviour must not change at all.

`onScrollChanged` receives the thumbnail view plus two ints, currently named `i` and `i2`. When `timeSpanType` is anything other than "NvsTimelineTimeSpanExt", the method does three things. It scrolls `timeSpanScrollView` to `(i, 0)`. It iterates over `timeSpanList` with counter `i3`. For each span it computes a boolean `z`: `z` starts true and is cleared if the out-point is at or before `mapTimelinePosFromX(0)`, or if the in-point is at or after `mapTimelinePosFromX(halfScreenWidth * 2)`. That boolean then drives the attach logic, which checks `getParent()` first. So `i` is the new horizontal offset, `i2` is probably the previous one (it isn't used in this part of the method), `i3` is an index, and `z` means "overlaps the visible range".

This is a rename only. I'll use `x` and `oldX` for the offsets, `index` for the loop counter, and `visible` for the flag. I'm not extracting a helper or turning the two ifs into a single boolean expression. The existing comments describe the conditions one at a time, and a pure rename keeps the review trivially checkable. The inclusive comparisons (`<=` on the left edge, `>=` on the right) must stay exactly as they are, because touching either edge counts as hidden.

The leftover `Math.floor(...)` call whose result is discarded also stays untouched. It only gets its argument renamed. Removing or reworking it is a separate decision. The parameter names don't affect the interface signature, so callers need no changes. I still need to check the rest of the method below the loop for any remaining uses of `z`, `i`, or `i3`, since they would fail to compile after the rename. Existing behaviour tests are sufficient here: spans ending exactly at the left edge or starting exactly at the right edge should remain detached.